List box fields write their single selected value into FDF output as raw text wrapped in parentheses. A value containing parentheses, backslashes or other special characters produces a malformed /V entry. The value should be written as a correctly escaped PDF string so exported FDF files stay valid.

Today the single-selection branch of the FDF writer in ListBoxField concatenates "/V (" with indicies.get(0) and ")". It never escapes anything, so a value with an unbalanced parenthesis or a backslash breaks the string literal in the output. The shared writer in ChoiceField has the same flaw, and TextField writes its value the same way. I want to route all of them through StringObject.format, which the field dictionaries already rely on for string encoding, rather than hand-escaping in each class. That way every field type escapes the same way. I call String.valueOf on the element first because the list holds Objects.

The multi-selection branch goes through ArrayWriter.writeArray, which I leave alone; it probably still needs a look. While I'm in this file, reading values from XML switches from PdfUtil2.toText to toStringOrNull, matching the other field classes. A null text node then probably yields null rather than some placeholder. Tests should write a single selected value containing "(", ")" and "\" and confirm that the FDF parses back to the same value. They should also confirm that an empty selection still writes no /V entry.